The student live list screen no longer builds: the tab strip's click-listener API and the way each page fragment reports its live type were changed elsewhere, and this fragment still uses the old forms. It needs updating so tab clicks and refresh keep working as before.

Right now the fragment registers its tab handler through `viewPagerTab.setOnTabClickListener { position -> ... }` and reads the current page's subject type via the `liveType` property on `fs[viewPager.currentItem]`. Both depend on Java-style accessors that probably no longer exist. The tab view now seems to expose its click handler as a Kotlin function-typed property. The page fragment seems to expose the type through a plain `getLiveType()` function, and Kotlin does not turn such a function into a readable property when it is declared in Kotlin. So both call sites must follow the new shape: assign the lambda to `onTabClickListener`, and call `getLiveType()` directly. I could add a compatibility setter to the tab view instead, but that leaves two ways to register the same callback. Updating the call sites keeps one way.

The behaviour should not change. The `onMoreClick()` guard and the `when (position)` branches stay as they are. In `findCurrentSelectType`, an out-of-range `currentItem` is still caught and gives null, with the log message unchanged. I still need to check that the lambda's expected return type matches what the `if(onMoreClick())` body evaluates to. A test should confirm two things: a tab click still switches to the matching page, and `findCurrentSelectType` returns the page's type for a valid index and null when the list is empty.